Several track screens check for the delete-confirmation result by comparing the request code to a bare literal 310. If the code that launches the delete request ever uses a different value, these screens silently stop reacting to confirmed deletions. They should all recognise that result from one shared definition.

Right now NewAllTrackActivity's onActivityResult runs its post-delete work only when requestCode equals the literal 310 and resultCode is RESULT_OK. That work is launched on the Main scope, queues the deletions and the reload on IO, and then calls finishActionMode. NewArtistTrackActivity and NewAlbumTrackActivity test against the same literal. Each screen depends on the number matching whatever the delete request is launched with, and nothing ties them together. I am pointing every check at a DELETE_REQUEST_CODE constant on theme.MediaFileUtils and importing that in each activity. That is better than adding a private constant to each activity, which would still leave several copies that can drift apart.

Behaviour should stay the same provided the constant's value matches the code the delete request is actually launched with. That is probably MediaFileUtils itself, but it still needs a look. The comments in the artist and album activities still say "request 310", so they need rewording. A test should send a RESULT_OK with the shared code and confirm the refresh path runs. It should also send a non-OK result and a different code and confirm nothing happens.